The double drop-select widget, with a left half and a right half, can only be driven through a ClickListener object and plain text setters. Screens that show a date on the right half have no way to set it from a LocalDate, read back which date is shown, clear it, or lock that half so it can't be tapped. Callers also want to react to a tap by position, 0 for left and 1 for right, using a simple lambda instead of implementing both callbacks.

Right now the widget stores a ClickListener through setListener and offers setTextLeft and setTextRight for display. Anything that puts a date on the right side has to format it itself, and the widget forgets the value, since it holds only text. I want the widget to keep the LocalDate it shows in a private rightDate field and expose it through a getter. A setter should format the date with DateUtils.formatDate, pass the result to setTextRight, and set isEnabled on binding.dropSelectDoubleNewUiTextRight. A clear function should null the field and pass null to setTextRight, so the getter and the visible text always agree. I'm keeping the existing text setters, so callers that only need strings are unaffected.

For the lambda, I'd rather not add a second listener field. An overload of setListener can wrap the lambda in a ClickListener whose onClickLeft calls it with 0 and onClickRight with 1, ignoring the onSelected callback. That way the existing click paths stay the only dispatch route. Two edge cases need a look. Disabling only the right text view may not actually stop taps if the click handler sits on a parent view, so I need to check where the click wiring is attached. Also, clearRight does not re-enable the half. Tests should check that the getter returns the date after setting it and null after clearing, that the formatted text appears, and that left and right taps produce 0 and 1. Callers, such as the delivery-order screen's doubleDropListener, probably need checking against the new overload.